BaseFragmentWrapper refers to its animations, strings and view IDs by raw integers such as 2130968591 and 2131559896 rather than through the generated resource class. These literals are unreadable, and they break silently whenever the resource table is regenerated: an ID can shift and quietly point at the wrong animation, string or view, or at nothing. Every such lookup in this class should go through named resource references. That way the code says what it means, stays correct across rebuilds, and leaves behavior the same: the slide animations, the default loading message, the header menu toggle, the failure toast and the state-view title reset.

Today the wrapper passes bare integers wherever it needs a resource. The instance initializer hands four numbers to setCustomAnimations. The loading dialog is built with getString(2131559896), and setMessageResId is called with the same number. The menu refresh looks up 2131427540 to show or hide the header's more button. showToast falls back to GeneralUtil.show(2131559802) when the message is empty. The GENERAL state reset finds its title TextView with 2131428798. None of these say what they point to, and they only stay correct while the generated IDs keep exactly those values.

The fix is to import the app's R class from cn.brivovia.gamemanager and swap each literal for its symbolic name. The animations become fragment_slide_right_in, fragment_slide_left_out, fragment_slide_left_in and fragment_slide_right_out, kept in the same enter, exit, pop-enter, pop-exit order. The strings become loading_default and operation_failed_retry. The views become header_more_button and state_general_title. I could instead leave the numbers with comments, or add local constants. Either way the values would still be frozen, so the real fragility stays. Referencing R is the only approach that keeps tracking the resource table as it changes.

The main risk is mapping a number to the wrong name. Before committing, I need to check each name against the current resource definitions and confirm it resolves to the same value the literal had. The animation order matters most, because a swap there would invert the push or pop transition without any error. I also need to confirm that the R class I import is the package that actually owns these resources. If this class lives in a module that generates its own R, importing cn.brivovia.gamemanager.R could bind to the wrong table. Other files in the project may use the same kind of literals, but that is separate work.

There is little here to unit-test. A build that compiles proves every name exists. A quick manual check should confirm that fragment transitions slide in the expected directions. It should also confirm that the loading dialog and the empty-message toast show the expected text, and that the header more button hides when there are no menu items.